The composition helpers that provide and check the two text-context-menu locals do not hang together. The signatures and locals are typed with the Compose and Kotlin library classes, but the body calls the project's own short-named methods and fields, such as `e()`, `B()`, `z()`, `J()` and `a_4`. The comments describe the project's names too, so they disagree with the code beneath them. This file should use the project's own types throughout, the same way the surrounding screens are moving. It should compile against them without changing what gets composed or when.

Today `provideLocals` and `ensureLocals` take a library `Modifier`, `ComposableLambdaImpl` and `Composer`, and call `startRestartGroup` to get a `ComposerImpl`. From that point the code talks to the composer through members like `e()`, `B()`, `I()`, `z()`, `E()`, `J()`, `U()`, `s()`, `W()`, `P()` and the fields `T` and `a_4`. Those belong to the project's composer type, `ys1`, reached through `vq0.n(...)`, not to the library classes the variables are declared as. The comments already talk about `vq0.a.a`, `pt4.a`, `pt4.b`, `o31.d`, `StateFlows.b` and `a_4`. So the declared types are the part that is wrong.

The fix is to retype each declaration to the matching project type and change nothing else. That means `Modifier2`, `ComposeBlock`, `vq0`/`ys1`, `MutableFlag`, `jr1` for the remembered action, `ks2` for the measure policy, `ComposeState`, `ScopeUpdate` and the `pp3[]` array of provided values. The library imports go away. Each library-qualified reference gets the project equivalent the comments already name:
- the empty-slot sentinel becomes `vq0.a.a`;
- the two context-menu locals become `pt4.a` and `pt4.b`;
- the dropdown provider becomes `o31`;
- the lambda factory becomes `fk0.b`;
- the box policy becomes `MeasureHelper.c(b8.a.a, true)`;
- the node setters go through `ComposerSetters` with the `ComposeNodeFactories.a` slots;
- the restart block is assigned to `ScopeUpdate.d` rather than `.block`.

I could keep the library types and add casts or adapters at each call. But that would leave two vocabularies in one body. The other screens are also moving to `Modifier2` and `MutableFlag`, for example `CallButtonsContent` and `ConversationsScreen`. A whole-file retype keeps this helper consistent with its callers.

Behaviour must not drift, so I keep every number where it is:
- the restart group keys 790527681 and 155925518;
- the replaceable keys -1977187922, -1976846922 and -1976716505;
- the lambda key 1070596993;
- the `56` and `2` and `6` arguments;
- the change-bit arithmetic, including `(i2 >> 3) & 14` for the block and `i2 & 126` for `o31.d`.

The remembered flag still starts as `new MutableState2(null, z43.b)` and is cast to `MutableFlag`. I need to confirm that `MutableState2` really is a `MutableFlag`, or the cast fails at first composition. The `gj3` action is created with `(byte) 0` and cast to `jr1`, so `gj3` has to implement `jr1`. The `hj3`, `ij3` and `fj3` lambdas now receive `Modifier2` and `ComposeBlock`, and their constructors probably need the same retype. Those still need a look. So do callers that pass a library `ComposableLambdaImpl` into these helpers, and `ComposeHelpersKt2.c`, which must now accept and return `Modifier2`.

The edge cases are the branch choices in `ensureLocals`:
- with both locals present it emits a box node directly;
- with only `pt4.b` it delegates to `o31.d`;
- otherwise it takes the remaining branches, ending in `provideLocals` when neither local is present.

In `ensureLocals` the null `a_4` check still calls `km.d()` before any node is emitted. The restart scope still captures the original `i`, not `i2`, in both helpers. None of this logic is touched; only the types it flows through change.

A test should compose `ensureLocals` under each of the four combinations of the two locals. It should check that the content block runs exactly once and that both locals are non-null inside it. In the neither case it should also check that `pt4.b` carries the action and `pt4.a` the collected value. A recomposition test should show that the remembered flag and action are reused, not rebuilt, once the slot no longer holds the `vq0.a.a` sentinel.